When a guest's first promotion code is a donation, redeeming it crashes the order screen. The donation path never sets a discount value, and a parse later fails. The cart should show the thank-you donation message and keep its total unchanged.

In SubmitOrder, the redeem handler branches on the promotion type. The non-donation branch sets up the discount, including DiscountAmountValue. The donation branch only hides the redeem row, the text and the promo code field. Further down, after any applied promotion, the code writes the promo values to GlobalClass and parses DiscountAmountValue. A comment there admits the value must already hold a number from an earlier pass. So if a donation is the first code redeemed, that parse throws. The fix is to set DiscountAmountValue to "0" in the donation branch, because a donation takes nothing off the order. That is more accurate than guarding the parse, which would only hide the missing value. I will update the comment to say donation-only promotions carry 0.

A test should stub a donation promo with DiscountAmount 5 and redeem it first on a cart whose total reads $7.83. It should check that NoRedemeTxt holds the donation message and that the total is still $7.83 afterwards.